With two BLE meters linked and a second screen bound to the BLE service, linked meters get dropped. Each bind seems to wipe the service's record of open connections without closing them. A meter that connects after its entry is gone can crash the service instead of starting discovery. Turning notifications off also still writes the enable value, so a meter keeps sending. The goal: extra binds keep existing links; a dropped meter is reported and unlinked while the other keeps measuring; a connect never crashes on a missing entry; and disabling notifications really disables them.

Today LocalBinder.getService calls initialize on every bind, and once an adapter is found initialize assigns a fresh empty HashMap to mDevGattList. A second client binding to the service therefore throws away every BluetoothGatt handle held so far, without closing any of them. After that, calls keyed by address miss through containsKey, and the meters look unlinked. In onConnectionStateChange the connected branch looks the gatt up again with mDevGattList.get(address) and calls discoverServices on the result. If the entry has left the map by then, whether through a rebind or a disconnect path, get returns null and the callback throws.

I could keep the per-bind initialize and move the map's creation elsewhere, or stop getService from calling initialize. But initialize also announces the adapter state, and other code probably relies on that. The smallest fix is to create the map in initialize only when mDevGattList is null. Repeated binds then keep the handles, and a first initialize that returns false early still leaves the map null, as before. The methods that skip the null check, such as getAllDevices, are not changed by this, so that case still needs a look. In the connected branch I use the gatt object the callback receives, not a map lookup. It is the handle that actually connected, so discovery starts even if its entry is gone. My understanding is that onServicesDiscovered writes the entry back, and I want to confirm that before relying on it.

setCharacteristicNotification already passes enabled to the gatt, but it sets ENABLE_NOTIFICATION_VALUE on every descriptor whatever the flag says. It should write DISABLE_NOTIFICATION_VALUE when enabled is false. Which descriptors get written, and the order of the writes, stay the same. The comments on the connected branch, on the map's creation and on getService currently describe the old behaviour, so they need rewording.

A test should run the service under Robolectric with two LE meters linked and a second client bound. It should drop one meter and check that only that one is reported and unlinked, while the other keeps delivering readings. A second check is worth having: call the notification setter with false and confirm that the disable value is the one written.